The identity data in the buy process exposes the card type list and the shop cart messages as raw ImmutableList fields. Callers have to cast elements or suppress warnings. These fields should carry their element types so that code reading them is type-checked and clearer.

In IpwsBuyProcess$IpwsIdentityData, aiCardTypeList and asShopCartMessages are declared as raw ImmutableList. Their prefixes, "ai" and "as", suggest integers and strings. The input side has matching typed readers: readIntegers and readStrings return ImmutableList<Integer> and ImmutableList<String>. So giving the fields those element types should compile with no casts, provided the constructors actually fill them that way. I still need to check that in the constructor and the JSON parsing.

I am leaving aoAgreements and aoDocConditions raw for now. Their element types are object classes, and I have not confirmed them, so this change stays small. Consumers that now cast elements or use raw iteration probably need a look and can drop their casts. No behaviour should change. A test should round-trip the parcelable and check that both lists keep their contents and element types.